The catalog manager has three faults when working from cached data or tearing down. When the network is off and a catalog is requested for a user, the stored catalog is read but the caller never hears back, so screens wait forever. When the catalog is reloaded from the database after a failed synchronisation with no synchro user set, the app crashes with a null dereference. And stopping all pending work often leaves queued handler messages in place, so stale callbacks still fire after shutdown. The offline path should complete normally, the reload should not crash, and a stop should really stop everything.

In the offline branch of the catalog request, when the network status is false, the code logs that it will use the catalog in memory and then calls mDataManager.getCatalog(mCatalogtype, user_.getIdUser()). It throws the result away. The online branch hands the request to IMRequestCatalog with mManagerCallBack, which probably ends in onGetCatalogFinished, but the offline branch never reaches that point. Whoever asked for the catalog gets no answer. I'll pass the result of getCatalog into onGetCatalogFinished, together with mCatalogtype and the user id, so both branches end the same way. I'm keeping the catalog type the branch already uses and not changing it here.

In the reload branch higher up, after reloadCatalogFromDB(getUsersIdForRequest(), 0), the code calls synchroUser.getIdUser() with no check. synchroUser can clearly be unset at this point, since this is the fallback path, and then it throws a NullPointerException. I'll wrap the onGetCatalogFinished call in a null check on synchroUser. The reload from the database still runs in every case. Only the notification is skipped when there is no user to tie it to. I could invent a default user id instead, but that risks sending a catalog to the wrong owner. Skipping is the smaller change. Whether the UI then needs some other signal is worth a look later.

In stopAllMsg, every removeMessages call passes mManagerCallBack as the object argument. Android's Handler.removeMessages(what, object) only removes messages whose obj matches that object. Messages posted with a different or null obj, which is likely how many of them are sent, survive the stop. Switching to removeMessages(what) drops every message with those what codes no matter what they carry, which is what a stop-all means. The downside is that it will also remove messages with those codes that came from other senders on the same handler. I'll accept that, because this method's purpose is a full teardown. The list of codes (9, 58, 56, 54, 52, 51, 67, 57, 59 to 63, 7 down to 1, and 74) stays exactly as it is. After these calls, mRequest.stopAllRequest() and mDataManager.stopAllMsg() still run as they do now.

Nothing outside these methods needs changing, as far as this class goes. I still want to confirm that onGetCatalogFinished copes with a null or empty catalog from getCatalog, because the offline path will now pass through whatever the cache returns.

Tests should pin down four things. With the network off, a catalog request calls onGetCatalogFinished once, with the cached catalog, mCatalogtype and the user's id. The reload path with a null synchroUser does not throw and does not notify. With synchroUser set, it still notifies using catalog type 0. And after stopAllMsg, messages with the listed what codes are gone from mHandlerManager even when they were posted with an obj other than mManagerCallBack.